The authorised persons of a client get cached when their reply arrives, but screens have no way to look one up by client and person. A details view needs to fetch a single authorised person so it can show their type, gender and other details.

The syncAuthPersons reply apparently caches each authorised person as a ClientProfile in the store's securities list, keyed by key3, a PairKey of client id and auth person id. Nothing in this store reads them back by that pair. Alongside this, a query builder for the authorised-person request is being added, plus formatters for gender and auth type. So the missing piece here is a lookup that walks securities under its lock and returns the profile whose key3 first and second match the given ids.

A linear scan is acceptable because the list is probably small. An extra index would be a second structure to keep in sync with the list. Edge cases: empty ids return null right away. Profiles with no key3 are skipped. A person whose reply has not arrived yet gives null, so callers must handle that. A test should cover the match, a wrong client with the right person id, a null key3, empty ids, and the null result before syncing.